Several think-tank list screens get stuck once their first load comes back empty or fails. Opening the favourites list with nothing saved, adding a favourite elsewhere and then pulling to refresh never shows it. A search key that contains a quote breaks the request, and the user sees the network-failure notice. Pulling to refresh should fill the list, and any search text should work.

Today CollectThinkTankScreen, SearchArticleThinkTankScreen and RecommendThinkTankScreen build thinkTankAdapter only in their first-load message case. The refresh and load-more cases (MSG_TOP_INDEX, MSG_BOTTOM_INDEX) assume the adapter exists and call refreshData or addNew on it. When the first load finds nothing, the adapter stays null, so a later pull that does bring items has nowhere to put them. My plan is for those cases to notice the null adapter and re-dispatch the message as the first-load one. That reuses the existing setup path and avoids building the adapter early with an empty list.

In the collect screen, a return tag other than 100 currently falls through silently. The pull never completes and the progress bar never hides. It should complete the pull and send MSG_INDEX_REQUEST_ERROR, and the JSON-error paths should send it too. The last-page toast moves into the handler through arg1. A refresh (mode 2) must not set isLastPage, because it only looks for newer items. The search body concatenates the key unescaped, so a quote produces malformed JSON. JSONObject.quote fixes that. The cursors stay as the server sent them, which probably needs a separate look.

Tests should pin three things: an empty favourites screen that fills on a top pull after a favourite is added; a topic screen that recovers on a pull once the server is back; and a search for a key containing a quote, which should not end in the request-failure toast.